The lambda class meant to build the VOD grid's contents is out of step with the grid itself. It requires non-null values where the grid allows none (no translation split, no language, no focus target, no catalog). It takes an untyped item list and holds the long-press menu as a VodItem rather than a VodHold. It also forwards to a separate helper instead of the real grid content builder, so the grid screen cannot rely on it. It should accept exactly what the grid screen has and produce the same grid.

Today VodScreensLambda27 has these fields: a non-null sections pair, `items` typed as List<*>, and non-null `viewer`, `target` and `catalog`. Its `menu` is a MutableState<VodItem?>. Its invoke passes all of them, plus the LazyGridScope last, to movieGridLambda27. The grid content that VodGridScreen actually uses is the LazyGridScope extension vodGridContent. That function takes a nullable split, List<VodItem>, a nullable MtLanguage, a nullable VodItem focus target and a nullable VodCatalog, and it keeps hold state as MutableState<VodHold?>. The class cannot carry the grid screen's values as they are, and the menu type is wrong. The long-press menu stores a VodHold, not an item.

I keep the class and fix its field types to mirror vodGridContent exactly. Its invoke then calls p1.vodGridContent, with the scope as receiver and the constructor order unchanged. That means vodGridContent has to go from private to internal. VodGridScreen's `content =` can then take an instance of the class in place of the inline lambda. Adding one more forwarding function would only add another layer. A test should cover the grid with no split (a plain list) and with a ready/likely split. It should also cover a null language and a null focus target, and check that a long press puts a VodHold into the hold state.